When a card-to-card receipt is uploaded, the app sends the paying card's bank name rather than the destination card the user picked. The server therefore cannot hold the deposit against the right card. The receipt should carry the chosen destination card, and the end-to-end test should confirm it.

Right now uploadReceipt in DepositViewModel looks up the card whose id equals s.cardId and sends its bankName as the "bank" part. That is the user's own paying card, not the destination card chosen on the card-to-card screen. So the fiat history record probably ends up with the wrong destination, or a bank name where a card should be. The state already holds the chosen destination as destId. The fix is to send that, falling back to an empty string when no destination is chosen. I'll also update the KDoc so it says the bank part carries the destination card's id, matching what ReceiptUploader sends.

The J27 test in FundsMoreJobsTest already checks that the upload leads to the toman being credited. I'll extend it so that after the wallet shows the amount, it calls GET history/fiat through AppDriver.api. It should assert that the response contains "destination":"6219861012345678". That pins the deposit to the selected card, not just to a successful credit.